The login-by-phone screen calls its span builder and phone-number check through single-letter methods (`a`, `d`, `RegexUtils.b`). These are hard to read and hard to check against the utility library's documented methods. Callers should use the descriptive names the library exposes, with the protocol text, its two clickable links and the enable rule for the Next button behaving exactly as before.

Right now the login screen builds its protocol line with `SpanUtils.with(binding.tvProtocol)`. It chains `.a(...)` for each text piece, attaches `setClickSpan` after the user-agreement text and again after the privacy-policy text, and finishes with `.d()`. The phone watcher enables `btnNext` and sets its color when `RegexUtils.b(...)` accepts the trimmed input. From how they are used, `a` appends a piece of text, `d` builds the result into the view, and `b` is the exact mobile-number test. I am mapping them to `append`, `create` and `isMobileExact`. The same kind of renaming runs through the other screens: SetPhone, ModifyPhone, the coupon list and scan dialog, PowerPileStyle, and the `DeviceUtils` calls in AppShareLink.

I keep the order of the calls exactly as it is, because `setClickSpan` applies to the span appended just before it. If the chain is reordered, the wrong text becomes clickable. UserReplyAdapter still has a `.a(bean.getComment())` and `.d()` tail, so it needs a look to see whether it also gets the new names. A check should confirm that only the two agreement phrases are tappable, that each opens its page, and that Next turns on only when the number passes the exact mobile-number check.